The upload helper and its sibling HTTP classes carry small readability problems that make them harder to maintain. In albumUpload the parameter that holds the photo title is called fileName, which is easy to confuse with the file name the method generates itself. Error parsing and the background upload task assign variables only to return them. A stray semicolon sits after a class body. Across the HTTP layer, request methods are passed as bare numbers like 1 or 2. The code should say what it means, and behaviour should not change.

In albumUpload the argument that becomes the "photoTitle" form part is named fileName, while the method also builds a local filename for the "filename" part. Reading the body, it is easy to take one for the other. Renaming the parameter to photoTitle, and updating the Javadoc @param with it, makes the form field and its source line up. Because Java binds parameters by position, callers do not change. Only the method's signature, body and doc need editing.

The rest is local cleanup that keeps the same semantics. In requestError, obj is set to null, reassigned from JsonUtil.parse, then returned; returning the parse result directly is identical. In doInBackground, json starts as an empty string but is always overwritten by okHttp.execute before it is returned, so the initializer never matters. The lone semicolon after the handler class declaration is an empty member and can go.

The sibling HttpControl has the same patterns, and its method switches use literals 1, 2, 4, 5. It makes sense to switch those cases and the callers in DataManage and ShareUtils to the named method constants on OkHttpRequest. They must be compile-time constants for use as case labels, and their values should probably still be checked against the numbers used today. There is no behavioural edge case here. A test should confirm that the album upload still sends the title under "photoTitle" and that error bodies still parse as ResponseDao.